When a user requests an invoice, the email address, the remark, the company address and phone, and the bank account they fill in on the "more" details screen never reach the server. The invoice request should carry these fields so that issued invoices are complete and can be delivered.

The invoice-creation call in apiService takes the user id, invoice header and tax details, postal address, receiver name and phone, isFree, receiptType, and the order id and order money lists. It posts all of them to baseUrl.createInvoice. It has no way to accept an email, remark, company address or bank account, so anything the user types on the more-details screen is dropped. The fix is to add four String parameters and add each of them to the RequestParams under the names email, remark, companyAddress and bankAccount. I put them before the Handler so the Handler stays the last argument, as it is in the other calls.

Every caller of this method has to change. The invoice screen probably needs to collect these values from the more-details result and pass them in. Empty fields can probably go through as they are. A test should fill in the more-details screen and submit it, then send the invoice. It should check that the server receives the email, remark, companyAddress and bankAccount values as entered, and that postAddress and receiptMoney are still sent correctly.